The UI event listener interface is imported from more than one package across the activities. Some files use `event.listener.UiEventListener`, others `event.ui.UiEventListener`, and one uses `event.listener.UIEventListener` with different casing. The registration calls on the event controller also carry long names that do not match the interface name. The wanted outcome is a single listener type in one `event` package, imported the same way everywhere, with shorter add/remove registration names. This would make the activities compile against one API and keep them consistent.

This activity implements `UiEventListener`, imported from `com.tencent.WBlog.event.listener`. It registers for five UI event ids in `onResume`: 1047, 1076, 1074, 1073 and 1075. It unregisters the same five in `onPause` through `addUIEventListener` and `removeUIEventListener` on `mEventController`. Some other activities point at the same concept through `event.ui`, others through `event.listener` as this one does, and one through `event.listener` with `UIEventListener` casing. That spread is the real problem. The listener type and the controller methods are moving to `com.tencent.WBlog.event.UiEventListener` with `addUiListener` and `removeUiListener`, so each caller has to follow.

In this file the work is mechanical. I change the import so the `implements UiEventListener` clause resolves to the new type. I rename the ten controller calls and leave the ids and their pairing alone. The comment says the five removals must match the five additions so events arrive only while the screen is in the foreground. I keep both blocks in the same order with the same ids, so that promise still holds. I could leave deprecated aliases on the controller instead of touching every caller. But the interface itself is moving packages, so every importer changes anyway, and aliases would keep the two naming styles alive.

The same edit applies to the other activities. One of them, `UserInfoActivity`, also switches `addCacheEventListener` to `addCacheListener` and imports `CacheEventListener` from `event` instead of `event.listener`. I still need to check that the event controller and both listener interfaces really live at the new names. I also need to check that nothing else still imports the old packages. A build confirms most of this. Beyond that, a test worth having registers this activity, pauses it, and checks that none of the five ids are still delivered.